Across our list screens, each load or reload wraps the fresh data in a new LiveData and attaches it to the shared `result`. It first tries to detach the previous one, but that call always targets the brand-new object, so nothing is ever detached. Every refresh leaves another source attached to `result` for the life of the view model, keeping old data and callbacks alive. A stale source that changes later could still push an old value onto the screen. The detailed game screen and the other list view models should keep exactly one attached source: the newest.

In `DetailedGameViewModel`, every branch of the loading code follows the same pattern. It creates or fills a `MutableLiveData<Resource<List<DetailedGameImpl>>>` named `testLiveData`, sets a success value, calls `result.removeSource(testLiveData)`, and then calls `result.addSource(testLiveData) { result.value = it }`. This covers CS:GO success and fallback, Dota 2, PUBG, both WoT consumers, the four LoL-mapped branches and Battalion. In most branches `testLiveData` is created a line or two earlier. The remove call therefore targets an object the mediator has never seen, and MediatorLiveData ignores it. The intent was clearly to drop the previous source, but the code never refers to the previous source.

The result is that every emission from a repository observer or use case callback attaches one more source to `result`, and none is ever removed. Each retained source keeps its mapped list and its lambda reachable for as long as the view model lives. The repository observers under `lifecycleOwner` can fire many times, so the pile grows with ordinary use. Nothing stops an older source from forwarding into `result` if its value ever changes again. That is probably harmless today, because most of these sources are local and never written to twice, but it is fragile.

The fix I want is to remember which source is currently attached. I will add a private nullable field, `lastSource`, typed like the sources. At each attach point I remove `lastSource` if it is set, store the new LiveData in it, and then add it. One field per view model is enough, because only the newest source should ever feed `result`, whichever game-type branch produced it.

I considered dropping the intermediate LiveData and assigning `result.value` directly. I also considered keeping one long-lived source and only updating its value. Either would be cleaner, but both change the shape of every branch, and this same pattern repeats across many view models. Those include `RatingViewModel`, `HistoryViewModel`, `PlayerResultViewModel`, `HubResultStatisticsViewModel`, `EloResultViewModel`, `ChampionshipsResultViewModel`, `HubResultViewModel`, `TournamentGameViewModel`, `FilterHistorySegmentViewModel` and `ChampionshipsSubscriptionsResultViewModel`. Applying the same field-and-swap change to each keeps the edit small, uniform and easy to review, and every value still reaches `result` the same way as before.

There are a few edge cases. On the first load `lastSource` is null, so the `?.let` skips the removal. In the CS:GO and WoT paths `testLiveData` seems to be declared outside the consumer, so the same object might be attached again on a later callback. MediatorLiveData throws if the same source is added twice with a different observer lambda. Removing `lastSource` first, which would be that same object, avoids this. The existing guard `latestCsGoModel !== detailedCsGoModel` stays in front, so stale CS:GO callbacks still return before touching the field. Everything runs on the main thread through LiveData and use case callbacks, so I don't expect concurrent writes to `lastSource`, though the threading of the use case callbacks is worth a quick check.

A test should load data twice through the same branch, for example a repository LiveData emitting twice. It should then set a new value on the first wrapper, if the test can reach it, and assert that `result` does not change, while the second emission's value is what `result` holds. A second case should cover the CS:GO and WoT callbacks firing twice with the same `testLiveData` and check that no exception is thrown. Each of the other view models deserves a matching reload test.